The `createCachedStore` helper in `ActivityUtil` still declares its default proto parameter as `ProtoMessage2`, but the rest of the code is moving to `GeneratedMessage` as the common message type. Callers holding a `GeneratedMessage` should be able to pass it straight in, without casts or mismatched signatures.

Today `createCachedStore` takes a `ProtoMessage2` as `defaultProto` and hands it only to `ProtoSerializer.of` together with `ExtensionRegistry.a()`. That result goes into a `DataStoreSpec`, which is wrapped in a `ManagedDataStore`. Other code is switching its message signatures from `ProtoMessage2` to `GeneratedMessage`: the RPC task `buildRequest` and `parseResponse` overrides, `Logger.createEventBuilder`, and `CollexionUtils.parseMessageLite`. This helper would become an odd holdout that forces callers to keep the old type.

The smallest coherent step is to change only the parameter type and leave the body as it is. I won't add an overload that takes both types, because that would keep the old type alive. I do need to check that `ProtoSerializer.of` accepts a `GeneratedMessage`. Every caller of `createCachedStore` also needs a look, in case any still pass a bare `ProtoMessage2`. A test should build a cached store from a `GeneratedMessage` default instance and confirm it serializes and round-trips the way it did before.